Network calls across the app reach HttpManager through a mix of overlapping method names. Async GETs go through request or doGet, and parse failures are sent to reportParseError or handleParseError. The password-reset manager should follow the same single naming for its async GET and parse-error reporting as the rest of the app, so one HTTP facade is easier to read and maintain.

Today PwdResetManager sends its reset-password call to the "v7/users/reset-pwd?" endpoint through HttpManager's request method. When the success JSON fails to parse, it sets pwdData.status to 2, posts pwdData on the EventBus, and hands the call and raw json to reportParseError. Other callers do the same two jobs under different names: doGet and handleParseError. HttpManager is being consolidated so that async GETs go through getAsync and parse failures go through logParseError. This file has to move to those names, or it probably won't compile once the old entry points go away.

I'm only renaming the two call sites. The url, the params, the callback body, the busy-flag handling and the status-2 event stay as they are. Wrapping the old names as aliases is an option, but keeping several names for one operation is exactly what this change is removing. Other HttpManager callers should be checked for the same old names. A test should confirm that the reset request still reaches the same endpoint and that a malformed response still posts status 2 and logs the parse error.